The tracking screens' callback methods break Java naming conventions. They are PascalCase names such as ShowTerminalTrackResult and AdapterTrackTerminalSetResult, and names with underscores such as AdapterTracking_onDoneClicked. These are hard to read and don't say what each method does. They should be renamed to conventional, descriptive names, with the same behaviour.

TrackingAdapterCallback declares three methods: AdapterTracking_onDoneClicked, AdapterTrackTerminalSituationRequest, and AdapterTrackTerminalSetResult. The last is a getter, yet its name says "set". TrackingView declares ShowTerminalTrackResult. TrackingActivity and TrackingNewActivity implement all four. TrackingPresenter, the adapter, TrackSituationRunnable and DelayedStatusRunnable call them. I'm renaming them to onTrackDoneClicked, requestTerminalSituation, getTerminalSituation and showTerminalTrackResult. I'm also renaming the misleading "result" parameter on the request method to trackCode. This is a pure rename. The bodies stay the same: requestTerminalSituation still clears the static result before asking the presenter, and showTerminalTrackResult still stores the message and hides loading.

Every implementer, caller and Javadoc reference has to move together, or the build breaks. That includes comments that mention the old names. Other implementers of these interfaces probably exist and still need a look. In this test, the existing checks should only need the new names: a status stored for an earlier terminal is cleared when another row opens, so getTerminalSituation returns null and the situation request is logged with the trace number.